The study summary model still refers to placeholder types for the repository manager, the injection annotation and Observable, and wraps its request with an unclearly named helper. It should use the same real types as the contract and presenter, so the study screen builds and is wired by injection.

The model currently imports IRepositoryManager, Inject and Observable from the unnamed package. MyStudyContract now declares its Model methods with io.reactivex.Observable. MyStudyPresenter uses javax.inject.Inject and the arms framework's AppManager and ImageLoader. A model that returns a different Observable type cannot satisfy the contract's method types. An Inject annotation that Dagger does not recognise would probably leave the model's dependencies unwired. So I am switching the imports to com.jess.arms.integration.IRepositoryManager, javax.inject.Inject and io.reactivex.Observable. I am not adding adapter shims, because those would only hide the mismatch.

The request body for queryStudyView is built by V2(bean), a name that says nothing. I am replacing it with toRequestBody(bean). I still need to check that BaseLoginModel, or its parent, really provides toRequestBody with the same behaviour as before. The bean is filled the same way as before, with licenseType taken from getUser().getZjcx() and kskm passed through. A test should check that the returned Observable emits what ApiService.queryStudyView emits, and that the serialized body carries both fields.